The friend's outside screen is out of step with the shared classes it uses. The pet panels, flower pot, spinner, background, flower stems, ball and floater items and the per-game save records have been reworked for the owner's outside screen, and this screen still calls them the old way. It no longer builds against them. It also moves the two friend pets onto each other's heads, or onto the touch point, where they should only turn to look. The screen should build again and behave like the owner's outside screen, with pets that look without moving and scores and high scores recorded as before.

Today this view drives its pieces through an older set of calls. The background thread loads the pets with `load` and the pot with `setItem`. Streak and best scores are read and written with `get` and `set`, and a round count `gamesPlayed` goes up when a shot starts on a zero streak. Layout runs in `relayout`. The owner's outside view and the new pet panel class are moving to another vocabulary: `setPet`, `setFlowerData`, `getValue`/`setValue`, `highScore`/`highScoreRecord`. So this file is the one left behind. I need to bring it onto the same names everywhere it touches those objects.

The part that changes behaviour is `syncPanels`. Its comment admits that the second `placeAt` reads `leftPanel` after the first call has already moved it. So the two pets are relocated rather than oriented, and the result depends on call order. The same thing happens in the touch handler for section 2, where both panels are moved to the touch point. What is wanted is for each pet to look at the top of the other, and at the touch point. Calling `lookAt` should probably only set a gaze target and leave `posX`/`posY` alone. I still need to check that in the panel class. If it holds, the order problem goes away, and layout stays the only place that positions the panels. I could instead cache both positions before placing, which the old comment almost suggests. That would still move the pets, though, so it is the wrong fix.

The rest is renaming with no intended change in meaning. The ball's sound id and rate now come from `getLabelColor` and `getScale`, and the floater offset from `getPrice`. These names are unclear for what they feed, but they match what the friend room view now calls for the same ball item, so I follow them. `gamesPlayed` becomes `pouPoints`, and the comment that explains that a continuous scoring run counts as one game moves with it. The overlay release hook becomes `updateOverlay` and the layout override becomes `layoutViews`, with the super call renamed to match. Otherwise the override would stop being called. In layout, the background offset is set with `setBackOffset` and read back as `offsetY` for the sun oval. The stems take `setPosition`, the pot uses `setOffset`, and the spinner sits at `flowerPot.offsetY`.

Edge cases to keep intact: the streak reset to 0 on any non-scoring shot in both games, the "score > highScore" comparison that writes 241 into the record and unlocks groups 630 and 660, and the increment only when `getValue()` is 0 at shot start. I must not reorder any of that. The `setPet` call still runs on the background thread as before, and that is unchanged.

Other files move in step: the owner's outside view, the friend room view and the new panel class. I should still check whether anything else overrides `relayout` or `onOverlayReleaseUnused`, or reads `gamesPlayed`. Those would break silently or stop being called after the renames.

A test should pin down that `syncPanels` leaves both panels' `posX`/`posY` unchanged and gives each a gaze at the other's top, whichever panel is processed first. It should check that a section-2 touch does not move the panels. It should also check that, after a scoring throw above the best score, the high score equals the streak and the record holds 241, that a miss resets the streak to 0, and that `pouPoints` increases only on shots started from a zero streak.